The inbox thread mapping no longer builds against the reworked database models. The thread row and its wrapper no longer expose id, createdAt, updatedAt, readAt, the thread, the user or the last message as public fields. The mapping should read those values through the models' accessors and still produce the same InboxThread, so the first inbox thread keeps loading as before.

Today this function takes the first FenneLixWithUsersAndLastMessageDB and reads its parts as bare fields: thread, user and lastMessage on the wrapper, and id, createdAt, updatedAt and readAt on the FenneLixDB row. Those members are probably Kotlin properties now with private backing fields, so Java has to go through getThread(), getUser(), getLastMessage(), getId(), getCreatedAt(), getUpdatedAt() and getReadAt(). The inbox message mapper has the same break with getMessage() and getCreatedAt(), so this is one consistent model rework. title and lastMessageAuthor I leave as field reads. They probably still compile as fields, perhaps through @JvmField, but I need to check their declarations before trusting that. If they are plain properties too, they need getters as well.

I am keeping the mapping as it is and only changing how the values are read. The null handling stays the same: a missing user still gives a null UserDomainModel rather than being sent to toUserDomainModel. updatedAt and readAt stay boxed Long and may be null, and createdAt stays a primitive long. Reaching createdAt, updatedAt and readAt through getThread() again instead of the local threadDb is redundant but harmless. A test should map a single thread row with and without a user and with null updatedAt and readAt. It should check that every InboxThread field matches the source row, and that the empty-list branch is left unchanged.